The streaming producer that synthesizes one paragraph into the playback channel can only be reached from inside its own file. Its deferred result and paragraph key are nullable, even though every stream is supposed to deliver a cacheable result under a known key. I want the clause-producing logic to be reusable and testable from elsewhere in the engine, with a stricter contract.

Right now streamProducerJob is a private extension on SherpaTtsManager. It takes the paragraph synth mutex, switches to synthDispatcher, and hands everything to streamProducerClauses. After that it closes the channel normally so the consumer knows the stream has ended. The nullable deferred and paragraphKey push null checks down into the clause loop. They also blur whether a stream always completes a cache entry. I am moving the per-clause production into a dedicated producer object, constructed with the manager, and running it with produce(this) inside the same lock and dispatcher. Keeping the mutex and withContext wrapper here preserves the one-paragraph-at-a-time guarantee.

For the new producer to reach state like context, database and activeAudioTrack, those have to become internal on the manager. The function also becomes internal. Callers that passed null for the deferred or key need updating, and that still needs a look. A test should check that the deferred always completes and that the channel closes on normal completion.